The emergency numbers dialog shows fire, EMS and police buttons, but tapping them does not reliably use the location's real numbers. The binding for this dialog ignores the view model's contact data: it registers no observers, and setting the model does not trigger a rebind. So when the contacts load after the dialog opens, the click handlers may still see nothing. The dialog should track the fire, EMS and police contacts for as long as its view is alive, so every tap uses the loaded number. The button labels stay as the layout defines them.

Right now the binding implementation passes 0 as the observable count to its superclass. `setEmergencyNumbers` only stores the model in `mEmergencyNumbers`, and the rebind only clears `mDirtyFlags`. Nothing subscribes to the model's contact LiveData. The click handlers read `getFireContact()`, `getEmsContact()` and `getPoliceContact()`, and while the buttons are probably wired elsewhere, they depend on those values being loaded and current. With no observer attached, a LiveData that loads lazily or depends on an active observer may never hold a value at click time.

I can fix this inside the binding. I'll raise the local-field count to 3 and reserve ids 0, 1 and 2 for fire, EMS and police. `setEmergencyNumbers` should call `invalidateAll()` so that assigning a model schedules a rebind. In the rebind I'll read `mEmergencyNumbers` once and call `updateLiveDataRegistration` for each contact. When the model is null I'll pass null, which drops any earlier registration, and swapping models moves the observers over. I'm deliberately not binding button text to the contacts, because the labels come from the layout.

Registration alone won't make a change to a contact reach anything. The field-change callback probably still returns false, so new values don't mark the binding dirty. That's acceptable here, because nothing on screen displays the contacts. I still need to check that the callback handles ids 0–2 without error, and that a lifecycle owner is set on the binding wherever the dialog is inflated. Without one, LiveData observation won't follow the view's lifecycle. A test should check three things: after setting a model and executing pending bindings, all three LiveData objects have active observers; setting null removes those observers; and replacing the model moves them to the new model's LiveData.